In the appointment fragment, if loading the popular departments list fails, the loading text and spinner stay on screen forever, so the user is left looking at an endless "loading" state. The indicator should disappear once the request ends, whether it succeeded or failed.

In Fragment_yuyue, the popular-departments request hides tv_tips and progressbar_tips only in onSuccess, inside the getActivity() != null check. onFailure just logs "数据加载失败！" and leaves both views visible. A comment there even says the indicator is hidden only when the request succeeds. So any network error leaves the spinner and tips text running with nothing behind it.

The fix is to hide both views in onFailure under the same getActivity() != null guard, because the callback can fire after the fragment is detached. I'll update the success-path comment to say the indicator goes away once the request ends, not only on success. I'm not adding an error message or retry here; that would be a separate change. Test case: simulate a failed request and confirm both views are GONE. Also confirm nothing crashes if the fragment is detached before onFailure runs.